In MatchActivity, several method parameters have meaningless generated names: paramInt in playSound and onKeyDown, paramBundle in onCreate, paramKeyEvent in onKeyDown. Readers have to work out from the body what each value is. The parameters should have names that say what they hold, such as a sound ID, the saved instance state, a key code and an event. Behaviour must stay exactly as it is.

Right now playSound(int paramInt) passes the value straight to soundPool.play as the sound ID, with the volume pair, priority 1, loop 0 and rate 1.0F. onCreate(Bundle paramBundle) forwards the bundle to super.onCreate. onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks for KEYCODE_BACK, calls stopMatch() and returns true, and otherwise passes both arguments to super. The names tell a reader nothing. The plan is to rename each parameter to the name Android's own signatures use, savedInstanceState, keyCode and event, and to call playSound's argument soundId. That name matches what SoundPool.play expects and fits the existing doc comment about stream IDs.

This is a pure local rename, so method signatures as callers see them do not change, and neither do the overrides or any logic. The same cleanup is going on in the neighbouring classes. I will only touch parameter names here and leave the method bodies exactly as they are. No new test should be needed. The existing behaviour, where Back stops the match and returns true and other keys fall through to super, should keep passing. A compile is the real check that no old name is left behind.